The image activity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. The image's width and height go through float temporaries before being cast back to int for the preview layout. The chosen effect is cast to its own type even though the list already yields that type. An empty Bundle is created during the EXIF orientation update and never used. Remove this noise without changing behaviour.

In onCreate the code reads input.getWidth() and input.getHeight() into floats, imagewidth and imageheight, then casts them back to int for layoutParams. Those floats serve no other purpose in this stretch, so I can assign the getters straight to layoutParams.width and layoutParams.height. That assumes the getters return int, which the old cast back to int suggests, but I still need to check their return type. I also need to search the rest of onCreate for any other use of imagewidth or imageheight before deleting them. The preview should still come out at the source's pixel size, for example 1200 by 1600 for a 1200x1600 input. In filterChanged, the cast on effects.get(index) is redundant only if effects is declared as a list of MyMainEffect. I need to confirm that declaration, because with a raw or wider type, dropping the cast breaks the build.

The Bundle newBundle inside the newExif != null branch is created and never touched before the orientation attribute is set from currentDegree. Deleting it changes nothing. Once these go, the Bundle import may become unused and should be checked. Since none of this changes behaviour, no new test is needed. A quick check that the preview still matches the image size, and that picking a filter still applies the effect at that index, is enough.